The native ad adapters carry small bits of needless noise. Examples are explicit outer-class qualifiers on inherited calls, throwaway local variables that are used once, redundant String.valueOf calls in concatenation, boxed parsing where primitives will do, and missing @Override annotations. Behaviour is fine, but the clutter makes the adapters harder to read and review, and it trips static-analysis warnings. I want these adapters tidied so each reads plainly, with no change in what any ad network receives or reports.

In the In Loco Media adapter, the load callback is an anonymous inner class. When a response arrives it fills the icon, main image, title, subtitle, description, rating and call-to-action assets. Each addImageAsset and addTextAsset call is written as InLocoMediaNativeAdapter.this.addX. The qualifier isn't needed unless the anonymous listener type declares methods with the same names, which would shadow the adapter's inherited ones. That is the one thing I should confirm against the listener interface before dropping the qualifier. If nothing shadows them, the unqualified calls resolve to the enclosing adapter's methods exactly as before.

I'm keeping everything else in that block the same: the same AssetType keys, the same zero width and height on the ImageAssets, String.valueOf around getRating, and the assignment to mNativeAdResponse afterwards. The other adapters get the same treatment. MyTarget inlines single-use locals. MobVista drops a redundant String.valueOf and a ViewGroup local along with its import. Flurry gains @Override on onFetched and switches its rating math to Integer.parseInt with a float cast. That keeps the float division, so the result stays unchanged.

Since this is meant as pure cleanup, I'm not restructuring further, for example by pulling asset filling into a shared helper. A test should feed each adapter a fake response and assert the resulting asset map, key by key, is identical to before. For Flurry, a rating string like "3/4" should still scale to the same value on a five-point scale, and malformed input should still fall through the NumberFormatException catch.